The comment input bar's binding gives the send text and the image button next to the input only one name each: tvSend and ivCommentSelection. Other code around the comment bar refers to these controls by different names, such as the expression button and the send button. The binding already gives the selection list, the text input and the expression list a second name each. Now that other code can reach this binding directly, both controls should be reachable under the names that code uses. This must work without breaking anything that uses the existing names.

Right now the binding's static bind path looks up nine views and passes them into a private constructor that takes the root plus twelve views. Three of those slots are deliberate doubles. selectionView and recyclerSelectionComment both get views[0], editText and editCommend both get views[6], and expressionView and rvExpression both get views[8]. The image view at views[4] is exposed only as ivCommentSelection, and the text view at views[7] only as tvSend. Code elsewhere that wants an expression button or a send button has no field to read.

The need grows because PostCommentEditView is making its binding and its interaction listener public. Helpers outside the view, such as the new focus-change listener, already reach into view.binding for recyclerSelectionComment, so the binding is becoming a shared surface. I will follow the aliasing pattern the class already uses and add two more @NonNull fields. expressionButton is an ImageView fed from views[4], and sendButton is a TextView fed from views[7]. I could rename ivCommentSelection and tvSend instead, but any caller still using the old names would break. Since the class already carries paired names for the same view, another pair is the least surprising choice. I should still check whether the view at views[4] really acts as the expression toggle, because its current name suggests the selection list.

The ordering is the delicate part, because the constructor is positional. I will put expressionButton right after ivCommentSelection and sendButton right after tvSend, and keep the constructor signature, the field assignments and the bind call in that same order. The call then passes views[4] twice in a row as ImageView and views[7] twice as TextView. If the order drifts, a RecyclerView could land in an ImageView slot, or the aliases could point at the wrong control. Types catch some of these mistakes, but not a swap between two ImageViews, so I need to check this carefully. The lookup loop and its missing-view exception stay as they are. No new ids are needed, since both new names reuse views that are already required.

Beyond this class, PostCommentEditView is exposing binding and onViewInteractionListener. It is also adding setEditing, which hides the keyboard, hides both panels and clears focus, plus a static onSelectionToggleClick helper. The onCommentSent parameters are being renamed to content and imagePath. Any layout or helper that refers to the send or expression control by the new names should now resolve against this binding, and other callers probably still need a look.

A test should inflate the comment edit layout, bind it, and assert that expressionButton is the same instance as ivCommentSelection and sendButton the same as tvSend. It should also check that ivAddPhoto is still views[5] and editCommend still views[6], so a shifted argument shows up at once. The existing aliases should keep pointing at their original views.